The skin editor dialog opens at a fixed 980×760, which is too small to show the full 64×64 canvas at 9× (576×576) next to the side column and below the title bar. Pixels get clipped or the canvas shrinks, so the player can't paint the whole skin. The dialog should open big enough to hold the entire canvas.

Right now SkinEditor builds the content panel and hands it to Dialogs.custom with a fixed 980×760. That number is the outer window size, and it has to include the title bar and borders. The centre canvas wants 576×576, and the side column, tool bar, palette and actions row all need room too. So the layout has less space than its parts ask for, and the canvas probably gets squeezed. I could just pick a bigger fixed size, but that guesses at decorations and fonts that differ between platforms. So after the dialog is built I call pack(), which sizes it from the preferred sizes of its parts. Packing can change the size, so I then re-centre it with setLocationRelativeTo(parent). I leave the 980×760 arguments as they are. I update the class Javadoc, because its layout note still says the dialog is 980×760.

The canvas needs a preferred size of 576×576 for this to work, and I should check that it has one. The test should find the Canvas component once the dialog is showing. It should then assert that the smaller of its width and height is 64*9, so the whole grid is visible before any strokes are painted.